When standard words are turned into filter phrases of the form "[names]是entity_type", the bracketed name list often repeats the standard name. A standard name can also slip through the length and numeric checks only because the list is already non-empty from earlier processing, not because GPT actually selected synonyms for it. The result is noisy, repetitive filter words in both the schema-check output and the regular output. Each phrase should list the standard name at most once, and a phrase should be produced only when the standard name is meaningful or GPT-selected synonyms exist.

Right now, for each standard word, `synonyms` collects the entries of `synonyms_select_by_gpt`. Then, in two places, the code checks whether `standard_name` is non-blank, longer than one character and not numeric, or whether `synonyms` is non-empty. If so, it appends `standard_name` to `synonyms` and formats the list into `appendFilterWords4SchemasCheck`/`appendSpecailFilterWords4SchemasCheck`, and later into `appendFilterWords`/`appendSpecailFilterWords`.

There are two problems. First, the fallback test looks at `synonyms` itself, and that list is modified along the way. Anything else the list picked up earlier could make the second block's condition pass even for a one-character or numeric name with no GPT synonyms. Second, the append does not check for duplicates. It probably runs more than once on the same list, and GPT may already have returned the standard name as one of its synonyms, so the name can show up twice in the formatted text.

I'll have both conditions check `standardWord.getJSONArray("synonyms_select_by_gpt")` directly, so the decision depends on the source data and not on a list that changes. I'll also add `standard_name` only when `synonyms` does not already contain it. The alternatives I considered were clearing or copying the list between the two blocks, or switching to a set. Either would change the ordering of the formatted `%s` output, or change how the blocks share state in ways I would need to check elsewhere. A `contains` guard keeps insertion order and the existing list type. Both blocks need the same edit so the schema-check output and the regular output stay consistent.

For edge cases: if `standard_name` is null or blank but GPT synonyms exist, the guard still adds it once, as before. That behavior stays the same apart from deduplication. Tests should pin down three cases. A standard name that GPT also lists appears exactly once in both phrase sets. A numeric or single-character name with no GPT synonyms produces no phrase in either block. A valid name with GPT synonyms produces identical lists in both blocks.